In the gamepad button test screen, when a player holds the D-pad right and then rocks it straight over to the left, the right button can stay lit while left lights up. The screen should show only the direction currently being held, so the test reflects what the controller is actually doing.

A D-pad on many controllers reports through the hat axes (AXIS_HAT_X) in a generic motion event, not as key presses. When the hat value moves from 1 directly to -1, no zero arrives between them, so there is no "released" moment. If GamepadButtonTestFragment only selects the view for the direction it sees and clears views when the axis goes back to zero, btn_dpad_right never gets deselected. The fix probably belongs in onGenericMotionEvent: every hat update should set the selected state of both horizontal buttons, and likely both vertical ones too, from the current value. Reacting only to transitions through zero would miss exactly this case. I still need to read the handler to confirm this is the cause.

The test launches GamepadTestActivity and waits for the fragment to have a view. It sends a joystick-source move with the hat at 1f, retrying until right is selected. Then it sends -1f and checks that right is not selected while left is. That pins down the direct rock, with no intermediate zero event in the sequence.